The upload classes name their fields and parameters after things they are not. In ChunkedFileUpload, the value called uploadId is really the URL that chunks are posted to, and fileName is really the commit URL that also serves as the server URL. The same mislabels run through ChunkUploader, SingleFileUpload and FileUploadRequest. A reader trying to follow where a URL comes from has to rediscover this every time, which makes the upload path easy to misread or break. The names should say what the values are, with no change in behaviour.

Today ChunkedFileUpload keeps two strings, uploadId and fileName. The first is passed unchanged into each ChunkUploader, and from there into ChunkPartRequest, where getServerUrl returns it. So it is the upload URL. The second is returned from ChunkedFileUpload's own getServerUrl for the final POST, so it is the commit URL. The class comment even has to explain that "the file name doubles as the server URL". FileUploadRequest builds these objects from the "uploadurl" and "commiturl" keys of the response, which confirms what they are.

I want a pure rename. In ChunkedFileUpload, uploadId becomes uploadUrl and fileName becomes commitUrl, in the fields, the constructor and getServerUrl. The class comment shrinks to one line. The same rename has to go through ChunkUploader and its inner ChunkPartRequest so the name stays the same across the chain. SingleFileUpload's fileName is also its upload URL, so it becomes uploadUrl. In FileUploadRequest, the fromPath, toFile and sdCardPath parameters and the localDir field should match what the javadoc says they hold.

While I'm in these classes I'll tidy a few small things. The JSON local called reader becomes json. The static MODE_PRIVATE should be read through Context, not through the instance. The redundant trailing + "" on the endpoint paths can go; dropping it doesn't change the string. I won't touch what the code does. That covers the order of constructor arguments, the "&offset=" and "&checksum=" suffixes, the shared-preference keys, the 1 MiB chunk read and the branch on chunkSizeLimit. Other callers of these constructors should probably be checked, but they pass strings by position, so they keep working. A test should pin down behaviour that must not move. ChunkPartRequest's URL should be the upload URL plus "&offset=" and the chunk number. ChunkedFileUpload's server URL should be the commit URL. SingleFileUpload should append "&checksum=".